Several test classes each carry their own private `executer` helper for running a parameterized SQL update to set up and clean fixture rows. The copies are nearly identical: each opens a `ContexteDao` or takes one in, binds string parameters and calls `executeUpdate`. This duplication should go. Tests should seed and clean rows through one shared helper in the test support package, so the behaviour is defined once and new tests don't grow yet another copy.

In `ServiceTemplateSiteFactoryTest` a private static `executer(sql, codeSite)` opens a fresh `ContexteDao`, prepares the statement, binds one string and runs `executeUpdate`. It inserts an `INFOS_SITE` row with `CODE_TEMPLATE` 'defaut' and deletes it in a `finally`. `SaisieOffreFormationTest` has the same one-parameter form. `OffreFormationTest` has a varargs form. `CommentaireUtilTest` and `AutorisationBeanTest` take an existing `ctx` and reuse its connection. I'll replace all of these with a static `Sql.executer(String sql, String... valeurs)` in `com.calrafen.test`. Varargs covers both the single-value and multi-value callers.

The real choice is whether to pass a context in. The tests that share `ctx` also hand it to `AutorisationBean` (and, in `AutorisationBeanTest`, to the `Utilisateur`), but I'll have the shared helper open its own `ContexteDao`, as the non-ctx variants already do. That drops the ctx argument everywhere. The catch is that in `AutorisationBeanTest` and `CommentaireUtilTest` the rows become visible through a different connection than the one `AutorisationBean` reads with. That probably holds only if the helper's connection commits, so it's worth a quick look. Here the unused `PreparedStatement` and `ContexteDao` imports go away. The test should still show that the inserted site resolves to template "defaut", that an absent code throws `ErreurDonneeNonTrouve` with a message ending " : absent", and that the cleanup delete runs.